When an oráculo is loaded while a refresh is downloading a newer copy, the load can finish after the refresh has written the file and cleared the in-memory entry, and then cache the older data. From then on, every later load keeps returning the stale messages, even though the newer file sits on disk and its version is stored. Loading and refreshing the same cache from different threads should always end with later loads serving the newest downloaded copy, never an older one.

At present `loadOraculo` reads the downloaded file in filesDir, falling back to the bundled asset, and keeps the parsed result in the `entries` map. `refreshIfStale` writes the new raw JSON to `oraculo_<tipo>.json`, stores the version, and then calls `entries.remove(tipo)` so the next load reads the new file. Nothing orders these steps against a load that is already running. A load that has read the old content (or the asset) before the write can put its result into `entries` after the eviction has run. The old copy then stays cached for good.

My plan is to mark `loadOraculo` `@Synchronized` and to wrap only the file write and the `entries.remove` in `synchronized(this)`. Locking the whole of `refreshIfStale` would not work well, because it is a suspend function that does network and DataStore work, so holding a monitor across those suspensions is wrong and would stall loads during the download. With the narrow blocks, a load either finishes before the write and is then evicted, or starts after the eviction and reads the new file. The version is still stored between the two blocks. A load that runs in that gap reads the new file and caches the new data. The comment on `loadOraculo` should explain this pairing.

For the test I make the load stall inside `getAssets` using a `ContextWrapper` and two latches. I start the refresh while the load is stalled, join the refresh briefly, since it will block on the lock once the fix is in, and then release the load. Afterwards a fresh `loadOraculo` must return only "nuevo". I also add a small case that `EmotionDefSerializer` decodes `descripcion` when it is present.